Every model call to `DefAPI.newRequest` passes a bare `0` or `1` as the request type. This goes through Person, News, Material, Event and other models. A reader has to know by heart that `0` means GET and `1` means POST. Nothing stops someone from typing the wrong digit, and a review can't tell at a glance whether an endpoint like `person.tag.bind` is meant to be fetched or posted. I want each call site to say plainly, in its own words, which HTTP method it uses. The method each call actually sends must not change.

Today every request builder in Person ends with `ctx.newRequest(Client, n, ctx.getDelegateReceiver())`, or `api.newRequest(Client, n, api.getDelegateReceiver())` in the last helper, where `n` is the literal `0` or `1`. The pattern is consistent. Calls that put a body through `addParamForPost` or `addParamForMultipart` pass `1`: sign-in, `create`, the Facebook and LinkedIn flows, `person.edit`, the privacy update, the device bind and dismiss, and the picture upload through `file.create`. Calls that only use `addParamForGet` pass `0`: `person.get`, the event-scoped person lookup, `person.tag.bind`, and the static helper near the end that builds its own `api` with an anonymous delegate. So `0` means GET and `1` means POST. Nothing at the call site says so.

The cause is simply that the request type is a bare int. The meaning lives in `DefAPI.newRequest`, probably in a branch on that value. Every caller repeats the magic number. Material even has a comment that explains itself with "hence request type 1", which shows the number needs translating to be understood.

I want named constants on `DefAPI` itself, `DefAPI.GET` and `DefAPI.POST`, holding the values `0` and `1` that `newRequest` already interprets. The other option the code suggests is an enum. That would change `newRequest`'s signature and whatever switch sits inside it, and every subclass or override would have to follow. Constants keep the int parameter and the dispatch logic exactly as they are. The change stays purely a readability one, and no method can be switched by accident. Putting the constants on `DefAPI` rather than on `HttpClientHelper` or a model base class keeps them next to the method that consumes them. Every model already imports `DefAPI`.

The edge case I have to respect is a call that looks inconsistent. `person.tag.bind` mutates state but is sent as GET, and so is Material's `remove`. News's `remove` also goes through a fresh `api` with `0`, and in Event `event.person.bind` passes `0` too. I'm not correcting any of those here. Each literal maps one-to-one to its constant, so `0` becomes `GET` and `1` becomes `POST` everywhere. Whether those endpoints should be POST is a separate question that involves the server. I also have to make sure the constants' values really are the ones `newRequest` expects. Swapping them would silently flip every request.

Outside Person, the same replacement has to happen in News, Material, Event, Lecture and any other model calling `newRequest`. I'll grep for `newRequest(` followed by a digit so I don't miss one. The Material comment that says "request type 1" should be reworded to say POST. Then no prose still refers to the number.

For tests, the useful things to pin down are these. `DefAPI.GET` and `DefAPI.POST` must equal the values `newRequest` treats as GET and POST. A request built for a POST endpoint, say `Person.create` or the file upload with its multipart body, must still go out as POST. One built through `Person.get` must still go out as GET. If there is a way to capture the method `newRequest` dispatches with a fake `DefAPI`, a per-method check on a few Person calls would catch a mis-mapped constant.